If the app picks a map type such as hybrid before the Google map has finished loading, the choice is lost and the map shows the default type. The selected map type should take effect once the map is ready, matching how the Baidu and Amap views should behave.

Right now setMapMode in GoogleMapFragment only acts when map is non-null. For example, sub-mode 2 sets MAP_TYPE_HYBRID. A call made earlier simply does nothing, and nothing records it. The async map-ready callback already replays myLocationEnabled and a stored mapStatus, but it never replays the map type. That asymmetry is the bug. I'll store nMapSubMode in a field at the top of setMapMode, before the null check, and call setMapMode(0, mapSubMode) in the ready callback right after setMyLocationEnabled. Passing 0 for the mode is fine because the Google branch appears to key only on the sub-mode.

I'm reusing setMapMode rather than duplicating the type switch, so there is one code path. When no mode was ever set, the field defaults to 0, and replaying that should leave the default map type. That still needs a check against the else branch.

The Baidu fragment and the Amap view need the same store-and-replay. Amap keeps the mode too, and its stale comment about onActivityCreated has to be updated.

A test should set sub-mode 2 before the map loads and then assert that the map reports hybrid once it is ready.